The chart parameter class names its two identifiers confusingly. A value passed as a user id is stored as a user name, and the second value is called a context id, though callers pass an organization and a user. The names should say what the values actually are, so readers aren't misled.

Right now MyChartParams takes (userId, contextId, payload) but stores the first argument in userName. Its Javadoc exists only to explain that mismatch. The two identifiers are really an organization and a user, probably in that order, so I will rename the fields and constructor parameters to organizationId and userId and drop the apologetic comment. I am keeping the argument order and the format in toString, so the printed text for a given pair of inputs stays the same. Any key built from that string keeps working.

Because the order is unchanged, call sites still compile. I still need to check that each caller really passes the organization first and the user second. I also need to look at the remaining overridden methods in this class, since they may read userName or contextId. A test should check that toString returns "org|user" and that two instances differing only in payload still print the same text.